The roaming screen tests leave two paths unchecked. Nothing verifies what happens when buying extra roaming data fails because the backend cannot be reached. The user should see the connection error bar, and the buy button should stay enabled so they can try again. Nothing verifies turning roaming SMS off either. One confirmation should switch off every SMS setting at once, and reopening the number should then show SMS as "Off". Regressions in either path would reach users unnoticed, so both behaviours need coverage alongside the existing roaming tests.

Today the overview test in RoamingTest opens the first number and checks the titles and the traffic and spending values. It then cancels a buy dialog and asserts that no PUT to the roamic endpoint was logged. It never tries a buy that fails. The SMS settings test checks the backend log directly. It streams AppDriver.server.log() and looks for a "Change for 29100001: Roaming SMS settings" line that contains the SMS_INFO and SMS_IN values. That check is written inline, so a second SMS test would have to copy the whole lambda.

For the failed buy, I think extending the overview test is the cheapest route. It has already opened the screen and cancelled a buy. Stopping AppDriver.server and then confirming through the shared accept step makes the request fail. I then assert that service_connect_error_bar is visible and that service_buy_button is still enabled. That enabled check is the real edge case: a button left disabled after an error would trap the user. Stopping the server ends it for the rest of that test, which is fine because this is the last step. The method name should grow to say it also covers the error.

For turning SMS off, I add a test that opens the SMS settings, accepts service_connect_button, and expects one logged change where SMS_IN, SMS_OUT and SMS_INFO are all "0". It then calls pickAgain and asserts that service_connect_status reads "Off". To avoid duplicating the log match, I pull it into a small private varargs helper that requires every given fragment on the same change line, and I rewrite the existing assertion to use it. Separately, the pump waits in ServiceSteps are being shortened. These tests should still pass with those shorter waits, so it is worth running them after that change.